In GridActivity there are a few spots with redundant local variables. The note long-click handler copies its view argument into a local for no reason. The note-order update assigns a position it never reads. The adapter's view-holder factory stores the new holder in a temporary just to return it. These trigger lint warnings and clutter the code. Tidy them up with no change in behavior.

In longClickNote, the method copies the view parameter into noteView and only uses that copy to pass to startDragNote. I can pass view directly. In updateNoteOrder, the loop finds the note whose mId matches mFromNoteId and reads its old mGridPosition into pos before overwriting it with mToPos, but pos is never used. In onCreateViewHolder, the inflated holder goes into vh and is then returned on the next line. Each of these is dead or redundant, which is what the IDE warnings point at.

All three are purely local, so nothing outside these methods has to change. The one thing to check is that pos in updateNoteOrder really has no later use. It is declared inside the if block, just before mGridPosition is overwritten, so it cannot be read outside that block. Removing the read of the old mGridPosition drops a field access, not a side effect. Behavior should stay identical. An existing drag-and-reorder check is enough: long-click a note, drag it, and confirm the new grid position is saved.